The main screen has two problems. If the push token lookup fails, for example because there is no network, the driver never sees the delivery list. When the main screen is stopped and resumed, or recreated, the delivery list can end up missing, or there can be more than one copy of it. Either way the driver cannot see or work their deliveries reliably. The wanted result is simple: the main screen always shows exactly one delivery list, whether the token fetch fails and however often the activity is paused, stopped or recreated.

Today MainActivity calls showMyDeliveries only after the Firebase getInstanceId task succeeds. In the failure branch it logs a warning and returns, so without a token the screen stays on the preloader and shows no list. The error path in the JSON handling also calls showMyDeliveries, alongside onError. Separately, showMyDeliveries always builds a new DeliveryFragment and adds it with commit(). That causes two faults. After the activity is recreated, the fragment manager already holds the saved "DeliveryFragment", so a second one gets stacked on top. And if the async callback arrives after onStop, commit() throws for state loss.

My fix has three parts. First, I show the deliveries in the token-failure branch. Second, in showMyDeliveries I look up the fragment by its "DeliveryFragment" tag and reuse it if it exists, adding a new one only when none is found. Third, I commit with commitAllowingStateLoss so a late callback does not crash. Losing that transaction is harmless, because the lookup will rebuild the list the next time the method runs. I also drop the call to showMyDeliveries in the JSONException catch, so that path only reports an error. Clearing saved fragments in onCreate would be a blunter alternative, but it throws away state the framework already restores. The orderId hand-off still needs to work on a reused fragment, so I keep setting hasOrderId and orderId on whichever instance I end up with.

Tests should pin down three things. With getInstanceId set to fail, the list shows one delivery. After pause, stop, start, resume and recreate, the support fragment manager holds exactly one DeliveryFragment and it shows one delivery. The push flow into a closed main screen is probably worth covering alongside.